In the first-life list, scrolling shows the wrong pictures. When a row whose pic1, pic2 or pic3 is empty reuses a view that showed an image before, it keeps showing that old image. Sometimes a load that was still running for the earlier row finishes and fills the slot later. Rows without an image should show an empty slot in every layout, including each of the three slots in the three-image layout. The monitor photo lists have the same problem and should fall back to their default placeholder instead of a stale photo.

In getView, each row type checks `TextUtils.isEmpty` on the picture URL. It only touches the ImageView when the URL is present: Glide loads it into a target, and the callback sets the drawable on the holder's view. The empty case does nothing at all, so the old comment saying no request is made is accurate. The trouble is that ListView recycles convertView together with its ViewHolder. A holder that last showed row A's picture keeps that drawable when it is rebound to a row with no URL. If A's request is still in flight, its callback can also land on the view afterwards, because nothing cancels it. That second case is the reason clearing the drawable alone is not enough.

In every empty branch I will call `Glide.clear` on the ImageView to cancel any pending request tied to it, then `setImageDrawable(null)`. This covers type one, type two, and each of imageOne, imageTwo and imageThree in type three, because the three-image row can have any subset of URLs missing. One thing still needs a look. The loads use a custom target built from the holder, and I'm not certain `Glide.clear(view)` finds that request. It probably does only if the target is a ViewTarget that stores the request as the view's tag. If it is a plain SimpleTarget, the in-flight callback may still fire, and I'd have to keep and clear the target itself. For the monitor adapters I'll load a null String with the existing `ic_history_default` placeholder. That resets the view through Glide and shows the default image, which suits those screens.

For testing, bind a holder with a URL and then rebind it to an item with an empty URL. The ImageView should end up with a null drawable, and any pending request should be gone. Also check a type-three row where only the middle URL is empty.